The document screen cannot get its view model. DocumentFragment asks the dependency container for a DocumentViewModel, but the module setup registers nothing for that type. Opening a document therefore fails where it should load and show the attachment. The setup needs to supply a DocumentViewModel like the other screen view models it already provides. Each request should give a fresh instance, so the document screen works again.

Right now ModuleSetup's module block pulls in ConsultationsModules.module and then registers factories for CguChannelHolder, AcceptTermsAction and TermsViewModel. The DocumentViewModel registration is there but commented out with a "waits:" marker, and so are its two imports, DocumentModuleDefinition and DocumentViewModel. That commenting probably reflects that the document fragment code was not yet compiling against the current package layout. Now it is being brought up to date: new import paths for setupNavigation and AppText, the top-level render function, BindingRegistry.Binding/bindings, and an explicit save() call on DocumentFileSaver. Once that is in place I can turn the registration back on. The fragment resolves the view model with `by viewModel<DocumentViewModel>()`, which probably fails at runtime as long as no definition exists.

I register it with module.factory using DocumentModuleDefinition(1), cast to Definition<DocumentViewModel>, matching the neighbouring entries. The comment just above notes that factory view models are not tied to a lifecycle and each get returns a new one. That fits here because the fragment's viewModel delegate owns the instance. The other "waits:" lines, such as DateDefinitions, MixedDefinitions and AddFamilyMemberViewModel3, stay commented out. The argument 1 presumably picks a branch inside DocumentModuleDefinition; I should check which one builds the document view model. A test should resolve DocumentViewModel from the assembled module and assert that it succeeds and that two gets return distinct instances.